The greenhouse list adapter builds the "price" extra in three places, and each one wraps Float.parseFloat in a redundant (float) cast. Two of those places also carry comments that only restate what Float.parseFloat does, and the poultry and tree adapters have similar comments. I'd like this tidied so all the adapters read the same way and the intent-building code is easier to scan. Behaviour should not change.

In the greenhouse adapter, the two buy-button click handlers and the item click handler all pass `(float)Float.parseFloat(items.get(position).optString("price"))` to putExtra. Float.parseFloat already returns a primitive float, so the cast does nothing. The same overload of putExtra is chosen either way, and the receiving activity reads the same value. The poultry and tree adapters already call `Float.parseFloat(...)` without a cast. The plan is to drop the cast in all three greenhouse places so the pattern matches across the adapters. I'm keeping the parse itself and not switching to a string extra, because the receiving activities probably read "price" as a float. Changing that type would need checking on the receiving side and is out of scope here.

The nearby comments restate parseFloat's behaviour: optString returns "" for a missing key, and parsing "" throws NumberFormatException. I'll remove them from the greenhouse, poultry and tree adapters. Removing them does not change that behaviour. A non-numeric or missing price still throws on click. That is a separate problem worth its own fix, probably with a fallback or validation where the data is loaded. I'm not folding it in here so this stays a cosmetic change. A test should check that with a numeric price, each click path still puts the same float value under "price". That holds for both buy buttons and the item click in the greenhouse adapter.